When the final move of a local Reversi game is made with sound on, the win sound should be what the player hears at the end. Right now the flip sound for that last move appears to cut it off, so the game ends on a flip instead of the victory cue. The winning move should still flip its discs and show the winner text, but the win sound must be the last one playing shortly afterwards. This needs to be covered by a test.

The app shares one media player for all sounds, and a new sound replaces whatever is playing. On the last move the board flips discs, which plays the flip sound, and the game-over handling plays the win sound. The flip sound probably fires after the game-over handling, perhaps from a posted or delayed callback tied to the flip. If so, it replaces the win sound, and the last thing heard is a flip. I still need to confirm where in the view or app the flip sound is triggered and in what order relative to the win. The fix has to make the win sound come last for the final move. Normal moves must keep their flip sound.

I am extending the existing local-game test, localGameFollowsTheRulesToTheEndAndResets, rather than writing a new one, because it already plays a real game to a win, with a pass by White before Black's final tap at (2, 0). Just before that tap I set a ShadowMediaPlayer media info provider so the player can prepare, and click the sound toggle (view id 0x04) to turn sound on. After the tap I idle the main looper for 200 ms so any delayed sound callback runs. Then I check that the shared player's source resource is R.raw.win. I read the player through TestSupport.player(), which ActivityGameTest now also uses in place of reflection on MainApp.

The assertions that follow about the winner text and the reset stay as they are. The test therefore also checks that enabling sound does not disturb the end-of-game display. The 200 ms window should be long enough to catch a delayed flip sound. If the real delay turns out to be longer, the idle time needs to match it.